The betslip screen's model still depends on the old saved-betslips repository, while the tab screen reads the device's betslip history through a separate local-history source. The two can drift apart, so the same betslips are not guaranteed to show up on both screens. The model's reactive chains also call scheduling and subscription methods with unclear short names rather than the standard RxJava operators, which makes them hard to read and maintain. The model should use one shared on-device betslip store and plain RxJava chains, with no change in what the screen shows.

Right now `TorneLinModel` imports `JalvedorRepository` and its implementation from `app.savedbetslips`. `loadLocalBets` reads `jalvedorStore.getAll()` and chains `i6(Schedulers.io())`, `i4(AndroidSchedulers.mainThread())` and `d6(this::deliverBets, this::handleError)`, then registers the disposable under `TAG`. `loadLocalPools` does the same against `poolStore`. The timestamp-filtered write and `updateMatching` chain `G0` and `k0` before `subscribe`, and that disposable goes through `addResource` rather than `TAG`. Going by the arguments they take, those short names act as subscribe-on, observe-on and subscribe. Nothing in their names says so.

The betslip repository is moving to its own `betslips` package. There, `getAll` returns a `Flowable<List<JalvedorResponse>>`, and `save`, `deleteWhere` and `updateMatching` return `Completable`. Those types already offer `subscribeOn`, `observeOn` and `subscribe`, so I switch the imports and write the chains with the standard operators. The `Flowable` is subscribed with two consumers and each `Completable` with an action plus an error consumer. I could have kept the short names. But the tab model and the QR code model are being moved to the same standard calls, and one vocabulary across the screens is easier to follow.

The scheduling, the callbacks and the registration of each disposable stay exactly as they are. Loads are still registered under `TAG` so that `onStop` disposes them, and the filtered write still goes through `addResource`. The filter still compares `String.valueOf(item.getTimestamp())` with the given timestamp. `poolStore` is not part of the move, so I still need to check that its `getAll` returns a type with the standard operators.

Elsewhere, `TorneLinTabModel` gets the same repository in place of `LocalHistorySource`, and `QrCodeModel` gets the same operator cleanup. Both screens then read one store.

A test should pin down four things:
- `loadLocalBets` delivers the stored list to `deliverBets` on the main thread.
- A failing store reaches `handleError`.
- The load disposables are registered under `TAG`.
- The filtered write calls its success callback or error callback depending on how the `Completable` ends.